The End Guard mob's tick and attack code, and the two right-click handlers in the EnderGlove and PurpurEye items, are full of explicit casts that Java would apply on its own anyway. Examples are casting float literals and random floats to double before mixing them with doubles, casting an int to float before adding it to a float, and casting null to PlayerEntity. The casts make long lines harder to read and review. I'd like these redundant casts dropped. Particle spawning, damage rolls, knockback, sounds and world events must all behave exactly as they do now.

In EndGuardMob, the tick logic spawns block dust under the mob. It fires when the squared motion value is above 2.5000003E-7F and nextInt(5) is 0. It reads the block state 0.2 below the feet. It offsets each particle by a random float minus 0.5, scaled by the mob's width. Every float operand there has an explicit double cast. The attack method computes f1 as f / 2.0F plus a cast-to-float nextInt((int) f). On a hit, it adds an upward velocity of (double) 0.1F. The item classes pass (PlayerEntity) null to the sound and world-event calls.

None of these casts changes a value, so they only add noise. When a float meets a double operand in comparison, subtraction or multiplication, Java widens the float to double first. Dropping the cast therefore gives the same bits. In particular, 0.2F and 0.1F still become the slightly inexact double value of the float literal, not 0.2D or 0.1D. That keeps the block sample position and the knockback identical. I deliberately do not rewrite those literals as doubles, because that would be a real, if tiny, behaviour change.

The int-plus-float case in the damage roll is the same. nextInt's result is promoted to float in f / 2.0F + nextInt((int) f). The (int) f > 0 guard and the (int) f bound stay, because those casts do real work: truncation, and the int argument nextInt needs. There are no (int) casts in the MathHelper flooring calls to touch. They are method calls and stay as they are. In the particle call, expressions like nextFloat() - 0.5D are already double, so removing the inner casts leaves the arithmetic unchanged.

The null casts need one check. A bare null is only fine if func_184148_a and func_217378_a have no overload where null could match another reference parameter in the first slot, given the remaining argument types. The sound call's later arguments are three doubles, a SoundEvent, a category and two floats. The event call takes an int, a BlockPos and an int. So ambiguity looks unlikely, but compiling settles it.

For verification, the build must compile cleanly, which covers the overload question. A focused test could pin down a few things. With a fixed Random, the damage roll should stay in f/2 to f/2 + (int)f - 1, for example 8 to 23 at 16.0. The knockback's added y should equal (double) 0.1F exactly. The dust should be sampled at floor(y - (double) 0.2F). Otherwise, behaviour should be observably the same in play.